Several Robolectric tests each carry their own copy of a helper that advances the paused main looper while the mock server answers on its own threads. The copies are identical, and the 20 ms real-time pause per step leaves little room for an answer to arrive, so a slow machine can make these screen tests fail for no real reason. I want one shared way for these tests to let start-up requests and their answers settle, with more room for slow answers. Waits for a single result should stop as soon as it is there. The order payment tests should use it.

Right now the order payment test has a private static idle() that runs thirty rounds of ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), each followed by Thread.sleep(20). It is called after the payment screen opens, after the buy button is clicked, after the order page receives its RESULT_CANCELED result, and after the order page opens with no order reply. The IPO, trade login, SMS login and inbox view model tests carry the same loop. The request layer test has a variant in await() that runs up to a hundred rounds and stops once its AtomicReference holds a value.

The real work happens off the main thread. The mock server answers on its own threads, and the callback is posted back to the main looper. Advancing looper time by 100 ms does not help if the HTTP answer has not arrived yet. The only real-time slack is the sleep, and 20 ms per round is thin. It is probably enough on a fast machine and not on a loaded one. Five copies of the same numbers also mean that tuning them means editing every file.

So I am adding one small shared class, MainLoop, in com.telrerel.yxg with two entry points. idle() keeps the fixed thirty rounds of 100 ms of looper time but sleeps 50 ms per round instead of 20. The screen tests need a fixed settle period because they check counts afterwards, for example that exactly one GET for the order went out. They have no single condition to wait on. until(BooleanSupplier) is for tests that wait for one result. It runs up to 150 rounds with a 100 ms sleep, about 15 seconds at most, stops as soon as the condition holds, and then calls ShadowLooper.idleMainLooper() once more. That runs whatever the callback posted in the same pass. I considered keeping per-file helpers with bigger numbers, but that leaves the duplication in place. A fully blocking wait on the HTTP client is also out, because the answer still has to be run on the paused looper.

Edge cases. idle() passes a condition that is always false, so it always runs all thirty rounds. Each call now takes about 1.5 s of real time instead of about 0.6 s, which is the price of the extra slack. until() checks the condition before each round, so a value that is already there costs nothing but the final idleMainLooper() call. If the condition never holds, it returns after the cap and the caller's assertion reports the failure. It does not hang.

In this file, every idle() call becomes MainLoop.idle(). The private helper goes away, along with the TimeUnit and ShadowLooper imports it alone used. The MainLoop import is added. The other tests are switched in the same way, and the request layer test's await() goes through until(). Any other files with the same copied loop probably need the same treatment, which is worth a search.

No new assertions are needed here. The existing ones are what the change must keep true: one routes GET, one online payment POST, the order GET repeated after the cancelled result with the amount still ¥100.00, no POST when the route list is empty, and the error path on a 500. They should keep passing with the shared helper, and the longer pause should make them less dependent on machine speed.